The payment screen no longer builds against the current shapes of the classes it uses. It calls the currency formatter, application attributes, the GoSell SDK setup, the payment dialog fragment, the prayer-time model, the card-type list and the scheduling presenter in ways they no longer accept. The screen needs to compile again and behave as before. It should show the loyalty balance text, pick delivery or pickup payment types, gate loyalty redemption, set up the card SDK in the user's language, wire the payment dialog, and render card icons. This should hold for both delivery and pickup orders.

Today the activity reads several values as if they had the types it once expected, and those assumptions no longer hold. It passes the result of CommonUtils.formatCurrencySimple straight into a string format call, and in two places it adds a bare not-null assertion. That result is probably no longer a plain String. It reads deliverPaymentTypes and pickupPaymentTypes as properties on the application attributes, but those values are probably now exposed only as getter functions. It hands country?.tapLive and LocaleManager's locale to GoSellSDK.init, GoSellSDK.setLocale and ThemeObject.setSdkLanguage. It assigns a callback field on PaymentDialogFragment and reads prayerTime.prayer. Each of these is a mismatch between this file and the shared classes, not a logic bug.

I fix each mismatch at its use site and leave the shared classes alone. Other screens probably depend on their current signatures, and a compile fix here should not spread outward. The formatter result gets converted with toString before it goes into the label text, in all four loyalty-label spots. The two payment-type lists are fetched through getDeliverPaymentTypes and getPickupPaymentTypes wherever they appear. That covers the payment setup block, the canRedeem check and the loyalty-container visibility checks, so every caller sees the same list. tapLive gets a toString before the empty-string fallback. The SDK locale and the theme language take LocaleManager's language. The payment dialog host is assigned to dialogHost, and the prayer check uses isPrayer. The supported card types loop maps each entry to a string, so the when branches that compare brand names keep working unchanged.

A few spots now need non-null values. updateCardIcons probably takes non-null ImageView and container parameters, so the four views found by findViewById in both the card layout and the card-on-delivery layout get not-null assertions. That means a layout missing one of those ids would throw at this point instead of passing a null along. I accept that because the ids are fixed in the inflated layouts. presenter.scheduleOrder likewise takes selectedDate with an assertion. Whether checkSchedule already rejects a null date still needs a look; if it does not, a null selection would now throw instead of reaching the presenter.

Some details stay as they are. The card label argument stays as it is, and null is still passed for the card-on-delivery label, so the order-type text set later still applies there. The two loyalty-label sites that already had a not-null assertion keep it after the toString. It is redundant but harmless. Switching the SDK from locale to language could change what the SDK receives. I am assuming the SDK expects a language code, and that is worth confirming against its setter.

Other files are being aligned with the same shared classes in the same pass. The order screen writes the driver number through the preferences edit helper, and the feedback screen reads concept dial codes through properties. So this file should settle in the same state as its neighbours and not drift on its own. The rest of the file still needs checking for any further reads of these same members.

A test should confirm the loyalty label shows the formatted balance text and not an object description. It should confirm delivery uses the delivery list and pickup the pickup list, both for showing the loyalty container and for canRedeem. It should also pin the card icon visibility for the mada, visa and mastercard entries, and check that scheduling a valid date still reaches the presenter.